Several fragments keep their FragmentNavigator in fields with misleading names. In CatalogImageFragment it is called catalogLoader, and elsewhere the names include favoriteHelper, loginChecker, exitHelper, eventBus, menuController and sessionStore. Readers expect those names to mean something else. Each of these fields should be named after what it actually is, consistently across fragments, with no change in behaviour.

In CatalogImageFragment the FragmentNavigator field is named catalogLoader. It is built in onCreateView from getContext(). Its only visible use is in startLoading, which clears the menu callback and then calls addWithAnimation(this). The name suggests it loads catalog data, but that is not what the object does. I'll rename the field to navigator, which says what it is. I'm not wrapping it or restructuring anything, because the confusion is only in the name. The same fix applies in PostListFullFragment, PostAnnouncementsFragment, PostsImageGridFragment, InvoiceListFragment, VideoFragment and RelatedProductsFragment, so the name matches everywhere.

The field is private, so the declaration, the assignment and each call site have to change together within each class. I still need to check for any remaining references, such as in comments or other methods of these classes, so nothing stale is left behind. Nothing observable should change. A compile-and-run smoke test of navigating back from each fragment is enough to confirm the addWithAnimation path still fires.